Activity result codes across the app are passed around as bare integers. HtActivity hands back -1, and the pattern-lock screens use 10001, 10002 and 10003 for both request and result codes. This makes callers hard to read and easy to get wrong. The codes should read by meaning, and every caller's current behaviour should stay the same.

In HtActivity the credential-detail caller gets a result in three places: when the dialog is cancelled, in onBackPressed, and after a successful face capture. Each one calls setResult(-1, ...) with a "setdata" extra, which is either "cancel" or the encoded face. Android's RESULT_OK is -1, so writing RESULT_OK keeps the value the caller gets exactly the same and says what is meant. The comment about result code -1 still holds. The other httype branches, including the WangZhengMaActivity hand-off and pcLogin, stay as they are.

The lock-pattern screens are less clear-cut. 10002 is used both as a request code and as a result code, so a single literal can't stand for both meanings. I'm adding separate named constants to the shared Entity class for the checking and setting request codes and for the complete and cancel results. Then I'm updating SimplePatternCheckingActivity, CheckCodeDialog and LockSwitchActivity together. I'm also renaming the unclear parameter b to isChecked. The values must match the old literals, and the setting branch's result constant especially needs a check. A test should confirm that credential-detail cancel and success both still arrive as -1, and that switching the lock off still clears or restores lock_enable as before.